Activities such as CSATActivity import AppCompatActivity under the alias ScrmBaseActivity. The name suggests a custom project base class that does not exist, which misleads readers and tools. Each activity should plainly extend AppCompatActivity by its real name, across all activities that use the alias.

Right now CSATActivity imports androidx.appcompat.app.AppCompatActivity as ScrmBaseActivity and declares itself a subclass of ScrmBaseActivity. At runtime that is just AppCompatActivity, so the alias changes nothing in behaviour. It does hide the real superclass: readers look for a ScrmBaseActivity type, and search or navigation tools treat it as a separate name. Plenty of other activities use the same alias, including NavigatorActivity, AppLinkingActivity, OnboardingActivity, PlanManagerActivity and CouponDetailActivity, so I should remove it everywhere rather than leave the code half-renamed.

I could add a real ScrmBaseActivity class so the name points at something. But no shared behaviour justifies a base class, and a do-nothing class would keep the same confusion going. So I am dropping the alias and extending AppCompatActivity directly. The import stays in place among the unnamed.* imports, so only its alias goes. Nothing else in the class body depends on the alias. The supertype is the same, so behaviour does not change. A compile across all modules, plus a search for leftover ScrmBaseActivity references, is the check that matters.